The new-conversation screen needs to turn the chosen recipients into a conversation thread: find the existing thread for exactly that set, or have the telephony provider create one, and then open it. The conversation repository has no suspend entry point for this today. The result should use the shared result type: the thread id on success, a failure with its cause, or a notice that SMS permission is needed.

`ResolveThreadIdAction` already holds the logic. It checks `hasReadSmsPermission` and returns `LoadResult.PermissionRequired` before any provider query. It calls `findOrCreateThread` between two `ensureActive` checks. It returns a Failure when the binding comes back with a different number of recipients than requested, and otherwise a Success with the id. `ThreadRepository` never invokes it, though. The action also reads `threadRepository.telephonyHelper` as a field from Java, but a Kotlin `internal val` compiles to a getter with a mangled name, so that access won't resolve. Marking the property `@JvmField` exposes a real field without changing its Kotlin visibility.

I'll add a suspend method that runs the action under `withContext(ioDispatcher)` instead of writing the same checks again as an inline lambda. The action is a `SuspendLambda` implementing `Function2`, so I cast it to `suspend CoroutineScope.() -> LoadResult<Long>` and pass a null completion, since `create` builds a fresh instance per call. The caller in `openConversationTask` also switches to `ioDispatcher`, which is redundant but harmless.

Tests should cover four paths. Missing permission yields PermissionRequired with no provider call. A collapsed recipient set yields Failure. A matching set yields Success with the thread id. Cancellation probably propagates rather than being wrapped, which I still need to confirm in the catch handling.